The manager classes write the API's status codes as bare numbers. Every input check that rejects a call locally sets -904, and every async callback treats a result as successful only when its code is 50000. These literals are repeated many times in this cloud manager and in the search, artist, tag, top-list and HD managers. Readers cannot tell what a number means without a nearby comment, and a typo in one copy would go unnoticed. I want both codes referred to by name in one shared place. Returned values and callback behaviour must stay exactly as they are, because callers compare against the numbers.

In this class the literal -904 marks input that is rejected before any request or log is sent. The cases are an empty ids string, a beginNo below 1 or a negative count in getCloundSongs, a pageNo below 1 or a negative pageSize in getCollectSongsImp and getSonglistLists, an empty songlistId, more than 100 comma-separated ids, and an empty title or one longer than 30 code units. The literal 50000 appears in the job callback that decides whether a fetched songlist counts as success and its songs go to listener.onGetMusicList. Most of the time only a comment explains what these numbers mean, and in several places the comment itself quotes -904.

Nothing is broken at the moment. The trouble is repetition: the same two values are written out in about a dozen places in this file and many more across the sibling managers. Every model the managers return, such as MusicList, Songlist, SonglistList and VirtualObject, carries the error code through setErrorCode and getErrorCode. That makes the shared model base, BaseObject, the natural home for named values. I will refer to BaseObject.OK for 50000 and BaseObject.ERROR_INVALID_PARAMETER for -904, and import BaseObject into each manager. I still need to check whether those constants already exist on BaseObject or have to be declared there. Either way they must keep exactly these numeric values.

Other options exist. I could declare private constants in each manager or put them on PlayinglistManager, which all these managers extend. Per-manager constants would repeat the duplication, only with names. Codes that belong to the model's error field are better placed next to that field than in a manager hierarchy. They also need to be usable by code that holds a model but no manager, and that code probably includes callers in the app.

This is a pure substitution, so behaviour must not change. I have to look closely at the checks that return something other than the code. The favourite-song check sets the invalid-parameter code on obj but returns obj.isFavSong. The title check returns obj itself. Several methods return obj.getErrorCode(). In each case only the literal is swapped and the condition and return stay as they are. The conditions differ between methods. This file uses pageNo < 1 and size < 0, while the search, tag and artist managers accept page 0 and reject size <= 0. I am not unifying those bounds. That would be a behaviour change and belongs in its own decision. The comments that quote -904 and 50000 can stay, since they document the wire values.

The same replacement has to happen in TopListManager, TagManager, HDMusicManager, ArtistManager and SearchManager, plus any other managers that still contain the bare literals. A project-wide search for -904 and 50000 in setErrorCode and getErrorCode comparisons will catch any left over. I also need to check whether other error codes appear as literals. They are out of scope unless they already have names.

A test should pin the constants to 50000 and -904, because external callers compare returned codes against those numbers. It should also call a few validating methods with bad input and assert the returned code is still -904: getCloundSongs with beginNo 0, addCloundSong with 101 ids, and a title of 31 characters. Finally, a callback should still deliver songs for a result with code 50000 and report an error for any other code.